The input handler for touch, mouse and keyboard does not build. Its calls into libGDX use short names that do not match the public libGDX API: logging, the clipboard, screen size, key-state checks and the text-input dialog all fail to resolve. It also does not fully meet the InputProcessor contract, so a cancelled touch is not handled. The handler should compile against the libGDX API, with unchanged behaviour. A cancelled touch should end the gesture the same way a release does. The no-chat-box fallback dialog should show the "enter message" prompt as its title.

The handler refers to libGDX through names whose meaning is unclear. It uses `Gdx.a.b(...)` to report a null level or a paste failure, and `Gdx.a.f()` to read the clipboard. It calls `Gdx.b.g()` and `Gdx.b.h()` for the screen size passed to `updateAngle`, and `Gdx.d.a(code)` for modifier checks. It imports `com.badlogic.gdx.l` and `com.badlogic.gdx.m`. None of these are names in the libGDX public API. The other files I'm updating in this pass have the same pattern, for example `Gdx.a.e()` in the quit check and `Gdx.a.f().setContents` in the copy action. So I'll map every call to its real counterpart. `Gdx.a` becomes `Gdx.app`, with `error` and `getClipboard`. `Gdx.b` becomes `Gdx.graphics`, with `getWidth` and `getHeight`. `Gdx.d` becomes `Gdx.input`, with `isKeyPressed`.

I read the behaviour of each call site from its context, not from the letters. The key codes stay as they are. Codes 57/58 are the Alt guards around Enter. Codes 129/130 are the Ctrl guards for paste (50), Ctrl+Backspace and the 131/132 cases. The map is only correct if those guards become `isKeyPressed`, and the surrounding comments ("Alt + Enter", "Ctrl + V") agree with that reading. The paste path keeps stripping "\n" and "\t". The catch block still logs an error and appends the "*** error ***" marker.

The text-input fallback needs the most care. Right now it calls `Strings.ENTER_MESSAGE.getText()` and throws the result away, then calls `input.a(listener)` with only the listener. The real API is `getTextInput(listener, title, text, hint)`. The discarded string is clearly meant to be the dialog title, so I'll pass it there, with empty text and hint. The tap-keyboard listener in the other file gets the same treatment, with its label as title and the field's text unless it is in password mode. In `openChat`, the non-iOS branch also reads a keyboard-type value from the `m` import into a local that is never used. I'll drop that local and the import, keep the `Input`-typed locals, and leave control flow alone.

The handler implements `InputProcessor`, and that interface probably declares `touchCancelled` in the version we target, so the class has to provide it. The OS cancels a touch when a system gesture or an interruption takes it over. If that went unhandled, pan mode or an in-progress aim could stay latched. Forwarding to `touchUp` with the same coordinates, pointer and button closes the gesture through the path we already trust. I prefer that to a no-op, or to a separate cleanup routine that could drift away from `touchUp`.

There are some edge cases. `touchUp` takes the button argument, and a cancel passes its own button code through unchanged. That is fine as long as `touchUp` does not special-case a button a cancel never reports, which I should still check. `isKeyPressed` reads live key state, which is what the old guards seem to expect. The clipboard can return null contents. The existing catch already turns that into the error marker, so I leave it.

For tests, the first bar is that the class compiles. Beyond that, a synthetic cancel after a touch-down should leave the handler in the same state as a touch-up. Ctrl+V with multi-line clipboard text should append one line. Enter with Alt held should not open chat. Without a chat box, the dialog should open with the "enter message" title and an empty field.